The side-drawer opens by a fraction of the screen width, so its open distance changes from device to device. It often fails to match the left menu, which is 250dp wide. Opening should reveal exactly the menu's width on every screen size.

Right now onSizeChanged sets mRange to 70% of the layout width. The main page therefore slides that far when opened. On a narrow phone this can stop short of the menu's right edge, and on a wide screen or tablet it overshoots, leaving a gap past the menu. The menu itself is meant to be a fixed 250dp, so the drag range should be that same 250dp converted to pixels with the display density. I'm keeping the calculation in onSizeChanged because that is where mRange is set today. I'm also updating the class doc to record the 250dp menu width.

The catch is that 250dp is now hard-coded in two places, this code and wherever the menu's width is declared, probably a layout file. The two must stay in sync. Measuring the first child's width would avoid the duplication, but this keeps to a simple constant. On a very narrow screen 250dp could exceed the width; I'll check that clamping in open() and drag still behaves. A test should confirm that the open offset equals 250dp in pixels at several densities.